In the panda entrance animation, the second light judgement runs too early. It fires at 1.2 seconds, but the walk-in (a 0.3 s delay and then a 1.2 s move and scale) lasts until 1.5 seconds. The judgement should run only once the panda has finished walking in and growing.

Right now PandaGGActivity runs a Sequence that holds a 0.3 s appear delay followed by a spawn. The existing comment puts the walk at 0.3 s + 1.2 s. Alongside it runs a second Sequence: a 1.2 s DelayTime and then a CallFunc that calls lightJudgeSecond(float). Because both sequences start together, lightJudgeSecond fires 0.3 s before the walk ends, while the panda is still moving and scaling. The cause is that the check delay leaves out the initial appear delay.

The simplest fix is to set the check delay to 1.5 s so it lines up with the end of the walk. I could instead chain the CallFunc onto the end of the walk sequence, which would keep the two in step on its own. But matching the number keeps the current structure. PandaMMActivity has the same timing bug and needs the same 1.5 s change, and the comment here should be updated too. A test should check that lightJudgeSecond runs only after the panda's move and scale have finished.